The playback record class and the favorites class in the database package validate their String fields and compare them through the project's own helper in `lang.Checks`. The persistence layer is growing Room insertion, deletion and update adapters that bind these fields directly. These entity classes should rely on the Kotlin runtime's standard null-check and equality helpers, like the rest of the Room and Kotlin-based code, rather than keeping a private copy. Non-null enforcement and field-by-field equality must behave as before, because the adapters bind every String with `bindString` and `hashCode` assumes non-null fields.

Today `Record`'s constructor calls `Checks.checkNotNull` on its six String parameters: id, name, episode, videoPageUrl, detailPageUrl and posterUrl. Its `equals` compares those six with `Checks.equal` and compares the four longs with `!=`. `Favorite` follows the same pattern over its thirteen String fields, and its constructor comment says `hashCode` depends on those checks. The class Javadoc on `Record` says every String field must be non-null. So the only reason to touch this file is to drop the `lang.Checks` dependency, not to change behaviour.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are the helpers Kotlin code on the classpath uses. I'm switching both entity classes to them together so the database package no longer imports `lang.Checks`. Other callers of `lang.Checks` may remain elsewhere, so I still need to check before deciding whether that helper can go. I'm keeping the explicit per-field checks rather than dropping validation. The new adapters call `bindString` on every String field, and I expect a null there to fail at bind time, far from where the bad value was created. Failing in the constructor with the parameter name is much easier to trace.

One thing I still need to look at is what `Checks.checkNotNull` throws and with what message. `checkNotNullParameter` throws a NullPointerException that names the parameter, so any test or caller that matches on the old exception type or text would notice the difference. `areEqual` is null-tolerant. Because the fields are never null, it reduces to `String.equals` here, which I expect matches `Checks.equal`. A test should pin down three things: that passing null for each String parameter throws at construction, that two records with identical fields are equal and share a `hashCode`, and that changing any single field, String or long, makes them unequal.